The task publish screen no longer builds against the shared UI components it uses. The reference-file adapter, the requirement list adapter's click callbacks, the requirement text and score dialogs, the media source menu, the gallery picker options and the Uyghur locale check have all moved to new parameter and member names, and this screen still calls the old ones. It should compile again and behave exactly as before: same requirement editing, same score limits and validation, same reference picking flow, and same right-to-left list direction for Uyghur.

Right now TaskPublishActivity calls the shared components by names they no longer have. It builds SubmitRefAdapter with addMode = true, reads LocaleHelper.isUyghur as a property, registers requirement callbacks through setOnAddClickListener, setOnDeleteClickListener, setOnContentClickListener and setOnTypeClickListener, and passes TaskFeeDialog, TaskRequirementDialog, MediaSourcePopup and GalleryPickerOption arguments under older names. The other activities that use these components (creation center, task info, task detail) are moving to the current names at the same time, so this is probably the last screen holding on to the old surface. The cause is plain drift of call sites, not a logic fault, so I only want to rename and keep the behaviour.

The mapping is mostly one to one. SubmitRefAdapter takes showAddCard. LocaleHelper.isUyghur becomes a function call, used in the RTL choice for rvPublishRefs. TaskRequirementDialog wants currentText and maxLength. TaskFeeDialog wants payName for the title, currentFee, minValue and maxValue, rangeMaxText, hintRes, invalidRes, rangePrefixRes, rangeMinRes, hideRangeMid in place of isPoint, and extraValidator in place of checkExtra. MediaSourcePopup.show takes onAlbum, onRecord, onSelectVideo and onMaterial, plus imageCount where I used to pass remainingSlots, still fed from currentCount. The audio picker option uses mode instead of pickMode. I am leaving every value the same: 0.1 as the lower bound, scoreMax as the upper, the 9 image and audio limits, the 3 video limit, and the same string resources.

The part that needs real care is the listener switch. The adapters now expose the callbacks as assignable properties, such as onAddClickListener = { ... }. With a method call, Kotlin gave the lambda an implicit label from the function name, and the early returns used return@setOnAddClickListener and return@setOnDeleteClickListener. With a property assignment that implicit label is gone, so those returns would not compile. I am adding explicit labels, add@ and delete@, and returning to them. That keeps the guards as they are: adding a row is refused while firstMissingRowToast reports a row, and deleting is refused while data.size is at or below MIN_REQUIREMENTS. The content and type click lambdas have no early returns and need no label. The existing checkTotalScore@ and checkExtra@ labels on the validators stay, because they label the lambda itself rather than depend on a function name.

I also want the argument order and the lambda shapes to stay exact. The type and content callbacks still take position and item. The ref adapter click still takes four parameters and acts only at position 0, where the add card sits. The requirement dialog's trailing lambda still writes newText back and calls notifyItemChanged(position).

Alternatives are possible, such as keeping deprecated shims with the old names in the shared components, or wrapping them per screen. I would rather not. Other screens are already moving to the current names, and shims would leave two spellings of the same API. Call-site renames are mechanical and easy to review. Other screens using these components probably need the same treatment. That includes anything else that calls the listener setters or reads isUyghur as a property, and those are worth a project-wide search.

For checking, the first bar is that the module compiles. After that, a test or a manual pass should confirm that adding a requirement while a row is incomplete shows the toast and adds nothing. Deleting at the minimum count should show the min-requirement message. A score whose total with the other rows and the extra score goes over scoreMax should be rejected, with the edited row's old score left out of the sum. Tapping the add card should open the source menu with the same limits. Under the Uyghur locale, the reference list should lay out right to left.